The mall purchase test proves that buying headgear spends green diamonds and updates the balance, but it never checks the backpack. A regression where the backpack's props tab fails to list owned props, or renders them with no height, would go unnoticed. The test should confirm that an owned prop such as the rename card appears in the backpack and actually takes up visible space on the page.

Right now buyingAHeadgearPaysAndPutsItInTheBackpack gives the user 1000 green diamonds, opens the mall from the me page, buys, and waits for the gold text to read "900" and the preview dialog to close. Despite its name, nothing looks inside the backpack. I want it to cover the props tab too. Finding a view by its text is not enough, because a list inside a container that has collapsed would still hold the text at zero height. So I will check for a positive height, as the achievements ranking and game card tests now do.

To have a known prop to look for, I give the user item 113001 with server.shop.give before logging in, so it is probably in the backpack data when the page loads. After the purchase I open BackpackActivity through R.id.ll_shop using ShopRun.open. I wait for the text "Rename Card" with ShopRun.waitForText and assert it is not null. Then I use AppRun.waitFor, with up to 5 seconds, until the card's getHeight() is greater than 0, because layout can run after the text is found. I should check that 113001 is the rename card and that the props tab is the one shown by default.